Several screens hard-code the same values: the 2000 ms splash delay, the "090" app code sent to the server, the back-press exit window, and the progress dialog theme. Keeping these scattered invites drift when one changes. I want them defined once and referenced everywhere.

LoadAct posts its startup runnable with a literal 2000 ms delay. It also sends the literal "090" as parm_app_code in the login post parameters. AppInfo already defines DELAY_SECOND_LOAD, also 2000, but LoadAct doesn't use it. The back-press exit windows in LoginAct and IntroAct repeat the 2000 too. So the same magic numbers live in several places and can silently diverge. I'll point LoadAct at AppInfo.DELAY_SECOND_LOAD and at a shared app-code constant in AppInfo. The exit handlers will use DELAY_SECOND_BACK; IntroAct needs an import of AppInfo for that.

I'm keeping load and back as separate constants rather than one "2000" because they mean different things and may change independently. The values stay exactly as they are, so behaviour shouldn't change. While here, DEFAULT_THEME_PROGRESS_DIALOG should use AlertDialog.THEME_HOLO_LIGHT instead of a bare 3, and AdEventPagerAdapter's getCount should use its EVENT_COUNT constant. A test should confirm that the request still carries app code "090" and that the delays remain 2000 ms.